Across the test suites, seeding a row into the stub server's store is spelled out by hand each time: build a JSONObject field by field, then fetch the server and add the row to a table. This is noisy and repeated in many tests. Seeding should become a single readable call that still returns the row so the test can clean it up.

In this SetActivityTest the update check builds a release with a chain of fluentPut calls for ak, status "0002", message and url. It then adds the release to server().store.table("versions"), and the try block that follows uses the same object. The same pattern recurs in the login, forgotten-password, rewards, comment and start tests and in OldChainSupport.forcedReleaseOffered. Some of them get the store through StubServer.start() and others through server().

I'll route all of them through a shared Screens.add(table, key, value, …) that builds the row, stores it and returns it. Returning the row matters here because release is still needed after the try. Callers that only seed, like LoginActivityTest, can ignore the return value and drop their JSONObject import. In ContentViewActivityTest the comment used to be stored inside the try, after the title edit. With add, it is stored as soon as it is built, which is before the try, so I need to check that this ordering is still fine. The key/value pairs have to stay in pairs with the same values, so the existing update-offer assertions keep testing the same thing.